The storage-section presenter still calls the storage model and the download cache manager by names that no longer describe what those calls do, as part of a wider renaming across the file manager. Its calls need to match the clearer names so the module builds and reads honestly, while the clear, back, bottom-bar and empty-state behaviour stays the same.

The presenter is a click listener over a storage model. onClearClick passes the selected data to model.deleteFiles. onBackClick and the empty-state branch call model.close. updateBottomBar reads the selected map from model.getSelectedMap and branches on whether its size is zero or less. In the empty case, the presenter deletes the file cache path, shows a toast, calls DownloadCacheManager.clearCache, broadcasts "com.galvonex.actions.LOAD_STORE_MODEL", closes the model and returns. The companion files rename the same ideas: binder interfaces become item listeners, getItemType becomes getItemCount, and getSelectedMap becomes getSelectedFiles in the file adapter. So the storage model and the cache manager are probably being renamed the same way, and the presenter must follow or it will not compile.

I will only rename the call sites: clearCache for the clear action, refreshView for back and for the end of the empty branch, getSelectedItems for the bottom bar, and clearAllCache on DownloadCacheManager. Arguments, the broadcast action, the toast and the early return stay as they are. I still need to check that refreshView really keeps what close did, and that no other caller uses the old names. A test should confirm that clear forwards exactly the selected data, that back triggers the refresh, and that the bottom bar treats an empty selection as the zero-or-less case.